The entity lookup methods in OrderSystem (getTableById, getCustomerById, getStaffById, getLoginStaff, getProductById, getOrderById, getReceiptById and the rest) each put an explicit cast on the result of queryForId. If the DAOs the helper hands out are already typed for their entity, these casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and can hide a mismatch between a DAO's declared type and the type the caller expects. The wanted outcome is that these getters return the DAO result directly, with no cast and no change in behaviour.

Every by-id getter in OrderSystem does the same thing. It asks dbHelper for the matching DAO, calls queryForId with the id, and casts the result to the entity class. getTableById and getCustomerById also pass the result to refresh before returning it. getLoginStaff caches the staff row with id 1 in loginStaff. The casts are the only thing I want to change. The lookups, the refresh calls and the lazy caching of loginStaff stay as they are.

The casts only make sense if the DAO getters on dbHelper return a raw or loosely typed DAO. I expect they return DAOs parameterised by entity type, so that queryForId already yields a Table, Customer, Staff and so on. I still need to check each getter's declared return type on the helper: getTableDao, getCustomerDao, getStaffDao, getProductDao, getMenuItemDao, getOrderDao, getOrderItemDao, getCouponDao, getExtraChargeDao, getPrinterDao, getPaymentDao and getReceiptDao. If any of them is still raw, dropping its cast breaks compilation. In that case the helper's signature is what needs fixing, not OrderSystem. Since this is meant to be a single-file cleanup, I'm assuming the helper is already typed. The compiler will tell me quickly if I'm wrong.

I could instead suppress the warnings, or leave the casts as harmless. I prefer removing them. With typed DAOs the compiler already guarantees the return type, so the casts add nothing at runtime. Worse, a cast would quietly let a wrongly typed DAO through until a ClassCastException at runtime, where without it the error shows up at compile time. The refresh(t) calls still take the same static types, so nothing else needs to change. Null results from queryForId pass through exactly as before, because casting null never threw anyway. Whatever exceptions queryForId can raise are also unaffected, since only the cast goes away.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with no new warnings. A light test could still be worthwhile: fetch a known row through a few of these getters, for example getProductById and getTableById, and assert the returned object is the right entity with the expected id. Also confirm that a missing id returns null, so the getters stay behaviourally identical.